On the auto-relock settings screen for a lock, when a home PIN is set, saving a changed relock delay first asks for the PIN. If the user cancels that PIN prompt, the screen should stay open with their edits in place, because nothing has been saved. We need a regression test that pins this down: change the delay, tap save, cancel the PIN dialog, and check that the activity is not finishing. Without it, a later change could close the screen on cancel and silently discard the user's unsaved change.

AccessControlTest already covers saving the auto-relock delay. In that test the activity finishes and the cloud state shows the new autoRelockDelay. Nothing covers the branch where a home PIN is assigned, the save asks for authorization, and the user backs out. I expect the save path to show a DialogFragment tagged "ACCESS_AUTHORIZATION_PIN_DIALOG" when the home has a PIN, but I still need to check how AutoRelockSettingsActivity reacts to a cancel. Whatever it does today, the wanted behaviour is that a cancelled PIN means no save and no finish().

Only the test file changes, and the test drives the real flow rather than stubbing the dialog. First I build the activity through createIntent with LOCK and wait until the delay button reads "3 ". Next I set a PIN from another client with Cloud.post to "/hmip/home/setPin" and wait for getCache2().getHome().isPinAssigned(). That ordering matters, because otherwise the save would skip the prompt. Then I post a ValueHolder(5) on the EventBus, the same way the delay picker does, and wait for "5 " so there really is an unsaved change. Finally I click the save menu item. The dialog may appear asynchronously, so I wait for the fragment by tag before I fetch it.

To cancel, I cast the fragment's dialog to the appcompat AlertDialog and click BUTTON_NEGATIVE. I then idle the main looper so any posted finish or callbacks run before I assert. The assertion is assertFalse(a.isFinishing()). For that I need imports for assertFalse and androidx DialogFragment.